The appraising sign-up controller proxy offers no way to look up a user's party-side details. Given a user ID, callers such as the sign-up pages need to fetch that user's party-building (党建) user info and, separately, their work-union (工会) user info, each returned as a generic map.

AppraisingSignUpControllerProxy covers sign-up operations and ends with getExternalSignUp. It has nothing for fetching user information by ID. Alongside this work, PdUserProxy gains overloads of getUserOrg that resolve a user's party organization from pay place and HR org, and a UserDto map type appears. So the sign-up flow probably needs user details from two sides, which I take "Dj" and "Gj" to mean: party-building and work-union. I'm adding two methods to the interface, getDjUser(String userId) and getGjUser(String userId). Both return ValueMap and declare JsonException, matching the other methods.

I return ValueMap rather than new response models. The upstream proxies already deal in ValueMap, and the fields are not settled. That means importing com.calrenor.kduck.service.ValueMap. Every implementation of this interface must now implement both methods, so I still need to find them. Tests should check how a blank or unknown userId is handled, and that each method reaches the right backing service.